Several wallet UI tests check less than their names claim. The Alipay re-authorization test only checks that the text "重新授权" appears somewhere, not that it is an enabled, tappable control. The team-wallet return test stops at the page title instead of confirming the balance reloads. The team-withdraw test checks the disabled confirm button without any amount typed, so it never exercises the zero-amount refusal. Each test should prove what it describes.

In WalletTest, the authorization test ends with assertTrue(compose.shows("重新授权")). That passes for any node carrying that text, even a plain label or a disabled button. I want to find the node with hasText("重新授权") and hasClickAction() and call assertIsEnabled on it, so I need the assertIsEnabled import next to assertIsNotEnabled. The team-wallet navigation test goes back and only waits for "团队钱包", which can appear before the data arrives. Waiting for "¥1.50" as well checks that the balance actually shows after returning.

The team-withdraw rules test asserts that "确认团队提现" is disabled right after "去授权" appears. With an empty field that only shows the button starts disabled, not that a zero amount is refused. So I type "0" into the hasSetTextAction node and wait for "0" to render before asserting. The wait on "0" is loose because "0" can match other text on the screen. It is still worth keeping so the assertion runs after recomposition. Elsewhere, the pending-request keys in TeamWithdrawScreen become shared internal constants instead of repeated string literals.